The dimming overlay in ProductOrderBuyActivity is added directly to the WindowManager and is only removed when finish runs. If the activity is destroyed another way, such as by the system or a configuration change, the overlay view leaks. It should be removed whenever the activity is destroyed.

Right now, setup creates overlayView as a black view at alpha 100, hides it, and attaches it with windowManager.addView using PopupLayoutFactory.createLayoutParams(). The comment says it stays attached until finish removes it. Anything that destroys the activity without calling finish, such as a configuration change or the system reclaiming it, skips that cleanup. The view stays attached to the window manager, which probably shows up as a leaked window and keeps the activity alive. The fix belongs in onDestroy, since that is the one callback every teardown path reaches. I'll remove the view there and then call super.onDestroy().

The tricky part is the double removal. If finish has already removed the view, calling removeView again would throw. So I'll guard on windowManager being non-null and set it to null after removing. The finish path should do the same thing, either nulling the field or running the same guarded removal. I still need to look at how it does that now. I'll also update the setup comment to mention onDestroy.

A test should cover two cases. Destroying the activity without finish should leave no overlay attached. Calling finish and then letting onDestroy run should not raise an exception.